The view-binding classes for our adapters and view holders look up their views through a helper with an unclear short name, `Utils.a` in some classes and `a_2.a` in others. This is hard to read and does not match the helper the rest of the binding code is expected to call. They should all call the helper by its descriptive name, so each binding says plainly that it finds a required view of a given type.

In the MatchLineUpItemsAdapter view holder binding, the constructor fills imgAvatar, tvName, tvTime, tvPlayerNumber, relItemNumber and relRow with `Utils.a(source, id, description, type)`. What that call does is unclear from its name. Other binding classes are in the same state: some call `Utils.a`, and others import `butterknife.a.a_2` and call `a_2.a`. I want every binding to call `Utils.findRequiredViewAsType` with the same arguments, that is the source view, the R.id, the "field '…'" description and the view class. New bindings such as the one for LeagueActivity will use that name too. I keep the argument order, so only the method name changes. The ids, field descriptions and target types stay as they are, and unbind stays untouched.

This class presumably already imports `Utils` from the package that now provides `findRequiredViewAsType`. I still need to check that import. Every other binding that still calls `Utils.a` or `a_2.a` has to move over together, or the old helper has to keep existing until they do.

A test should inflate each layout and check that every field gets the view of its declared type. It should also check that a missing id fails with a message that includes the field description.